The annotation window tests build their chart windows with their own private helper. That helper makes a fresh primary stage with an empty scene, but it never puts the chart window's pane into that scene and never shows the stage. The other chart tests use a shared helper that does both, so these tests check a half-built window that no user ever sees. I want these tests to open and close their windows the same way the rest of the suite does. That includes the case of a live device entry and the case where the annotations tab is built during construction.

Today AnnotationsWindowTest has its own `open(TreeFileEntry, TreeDeviceEntry)`. It sets `Globals.applicationIcons`, makes a new `Globals.primaryStage`, and gives that stage a `Scene` over an empty `StackPane`. Then it constructs a `ChartWindow` from whichever entry is not null. Each test calls `FXThread.start()` and wraps `open` in `FXThread.call`, and at the end it runs `shutdown` through `FXThread.run`. The shared `ChartWindows.open(String)` in testSupport does more. It builds the scene at 1200 by 800, adds `win.pane` to the root, and shows the primary stage. So the annotation tests run against a window whose pane is detached and whose stage is hidden. A window in real use is never in that state, and the two copies of the setup can drift apart.

The shared helper cannot take over directly, because it only accepts a recording path. One test opens a window on a `TreeDeviceEntry` backed by a `QISIOServer` pointed at an address nobody answers on. Another test needs to act on the window while it is being made. Rather than add an overload for each kind of entry, I'll have the shared helper accept a `Supplier<ChartWindow>`. It will call the supplier on the FX thread inside its usual setup, and the string form will just delegate to it. Callers can then construct whatever window they need, and the stage, scene, pane wiring and showing stay in one place. With that in place the private `open` goes away, and so do the imports it alone used: `IconsFX`, `Scene` and `StackPane`. The explicit `FXThread.start()` calls go too, since the shared `open` starts the thread itself. Closing moves to `ChartWindows.close`. I still need to confirm that it shuts the window down on the FX thread the way the current `FXThread.run(win::shutdown)` does.

The tab test needs the most care. The main window builds the annotations tab as it makes the chart window, which is before the recording's annotations are set. So the test should build the tab inside the supplier, right after constructing the window and before the helper attaches the pane and shows the stage. The trees have to get out of that lambda, so I'll hold them in an `AtomicReference` and read them later in the `FXThread.call` that adds a comment annotation. The check stays the same: two type children (Annotation and Comment) and two annotation children (mark and added).

For the first test, opening the marked recording becomes `ChartWindows.open(marked)`. The second window is still constructed inline after `first.shutdown()`, inside one FX call. That keeps the point of the test intact: closing a window takes its recording's annotations with it, so the counts go from 1 to 0. It is worth checking that the open helper's fresh stage does not disturb that sequence.

For the device test, the supplier builds the window from the `TreeDeviceEntry`. The "Add" menu item should still raise a showing stage titled "Add Annotation / Comment" even though no stream has started. Now that the primary stage is actually shown, the dialog's owner has a live window behind it, which is closer to real use. Closing the `QISIOServer` after the window stays where it is.

The assertions themselves do not change. The tests should still show that annotations follow the recording across a close and reopen, that the prebuilt tab lists annotations added later, and that Add opens its dialog before a live window's first recording. What does change is that all three now run against a window that is shown and attached to its stage.